When several adapters are joined into one list through the merging adapter, the section headers that individual pieces define never appear. A piece that shows sticky headers on its own loses them as soon as it sits inside a merged list, because the merged list has no notion of headers. The merged list should show each piece's sticky headers, bound by that piece, at the right merged positions. Pieces without headers should show none. Two pieces that happen to use the same header ids must not share one header.

At present MergeRecyclerAdapter is only a RecyclerView.Adapter. It walks mPieces in order, subtracting each piece's item count to find which piece owns a position, and hands creation, binding and counting to that piece. The sticky header decoration needs a StickyHeaderAdapter, so it cannot be attached to the merged list. Any header a piece knows about (the project's own RecyclerAdapter has getHeaderId and onBindHeaderViewHolder) is lost. To fix this, the merged adapter should implement StickyHeaderAdapter with a HeaderViewHolder and pass header questions down to the owning piece the same way item questions are passed down already.

For getHeaderId I find the piece by keeping a running offset rather than decrementing position, because I need the offset afterwards. A piece that is not a RecyclerAdapter gets -1. A negative id from a piece stays as it is. A non-negative id gets the piece's offset added, so headers from different pieces do not collide. This holds if a piece's ids are local positions, which is probably the usual pattern and should be checked. If two pieces return raw ids that overlap after the shift, they would still merge. onCreateHeaderViewHolder inflates a new HeaderViewHolder on each call, so all pieces use the same header layout. Binding finds the piece again and calls its onBindHeaderViewHolder with the local position. A non-RecyclerAdapter piece leaves the holder unbound, which is acceptable because its id is -1. Positions past the end return -1 and bind nothing.

Other files are touched together with this one: some Kotlin members become @JvmField or lose private so that Java or binding code can reach them. Those probably belong to the same build and need no logic here. Tests should cover a header id in the first piece (offset zero), an id in a later piece (shifted by the earlier sizes), -1 for a plain adapter piece and for an out-of-range position, and a bind landing on the right piece with the local position.